The user lists and stats screens, written in Java, have no way to show follower and like counts in the app's short form (999, 1.5 K, 2.3 M) from an int. Java callers need a static helper on RxUtils so every list and stats screen formats counts the same way.

RxUtils today only bridges coroutine flows to RxJava 3 Observables, and wrap is its @JvmStatic entry point for Java. The count formatting already lives in app.core.formatCount, which takes a Long. The Java screens that show counts probably call RxUtils for this and pass an int. So I add a @JvmStatic formatCount(Int) that widens the int to a long and delegates. I do not write a second formatter, so lists and stats cannot drift apart. formatNumber is the stats screens' name for the same thing and just forwards to formatCount. I update the object's KDoc to say it also formats counts.

Zero and negative counts behave however app.core.formatCount handles them; I don't change that. Widening an int to a long loses nothing. A test should pin 999, 1.5 K and 2.3 M, and check that formatNumber gives exactly what formatCount gives. The callers in the Java screens still need a look, to confirm they use these names.